The Robolectric tests repeat the same cast-and-read boilerplate whenever they check a label's text, and it shows up in activities and dialogs alike. ProfileTest and ReportTest each keep a private copy for activities. I want one shared way to read a view's text from either an activity or a dialog, so assertions stay short and consistent.

Right now UpdateTest reads the update title and details by casting `offer.findViewById(...)` to `TextView` and calling `getText().toString()` inline. ProfileTest and ReportTest do the same for their dialog labels, and each also defines an identical private `text(Activity, int)`. That duplication is the whole problem. Nothing behaves wrong, but every new assertion copies the cast, and the tests already differ from each other in how they read text.

The base class `AppTest` already holds shared helpers like `click`, so I'll put `text` there, with one overload for `Activity` and one for `Dialog`. `Dialog` and `Activity` share no `findViewById` supertype, so overloading is the simplest option. I then delete the private copies so they don't clash with the inherited one, swap the inline casts in all three tests, and drop the now-unused `TextView` imports. Behaviour stays identical, including the `ClassCastException` or NPE on a wrong id, so the existing assertions staying green is the check.